The network callback and many other classes check parameters for null through an unclear helper, `s4.g_2.e`. Its name says nothing, so every reader has to look it up to learn that a line like `s4.g_2.e(network, "network")` is only a null check on the argument. The same goes for `s4.g_2.h`, which is used where a late-initialised view field is still unset. These checks should use the standard Kotlin runtime calls, so their purpose is obvious at a glance. The checked values, the parameter names and what happens on failure must all stay the same.

In `onAvailable`, `onLost` and `onCapabilitiesChanged`, the callback first passes its arguments to `s4.g_2.e`, together with a name string. That covers `network`, the `query` string read from the view model, and `capabilities`. The code then carries on with the real work. Comments elsewhere in the project show what these calls do: one says it "throws if the parent is null", and another says a task argument "is only checked for null". So `s4.g_2.e` is a null-parameter check whose name hides its job. `s4.g_2.h` likewise sits just before `throw null` in branches where a field such as `groupNote` or `micVolumeSlide` has not been set.

The cleanest fix is to call the Kotlin runtime helpers these calls clearly correspond to. `Intrinsics.checkNotNullParameter` replaces the null check, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the unset-field case. I'm choosing this over giving `s4.g_2` better method names, because the standard calls are already known to anyone who reads Kotlin-produced Java. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form, so no file needs a new import. Each call keeps its existing name string, for example "network", "query", "capabilities" or "this$0", so failure messages still name the same parameter. The rest of the control flow stays as it is, including the `throw null` after the uninitialised-property call. The network callback is one of many places with this pattern. I'll apply the same swap in the click listeners, the ad callback, the adapter and the slider listener. Whether `s4.g_2` can then be deleted needs a check for any remaining callers. Other `s4` classes such as `s4.m_2` are still in use, so the package itself stays.

A test should pin down that behaviour is unchanged. Passing a non-null `Network` to `onLost` still sets `App.isNetworkAvailable` to false in kind 0. A null `network` still throws before any side effect, with a message that names "network". For the fragment listeners, a null `groupNote` should still end in an exception rather than a silent return.